The device service's emulator detection uses its own short list of build-property checks, which can disagree with the emulator test that the camera flow already uses. Both places should give the same answer for the same device, so reports and flows stay consistent.

Right now `DeviceService.isEmulator` decides on its own. It returns true when `Build.FINGERPRINT` starts with "generic", `Build.HARDWARE` contains "goldfish" or "ranchu", or `Build.PRODUCT` contains "sdk". `DeviceChecks` already has an emulator test for the camera flow, and the two can drift apart. Copying that test's conditions here would only repeat the drift. So I'll call `DeviceChecks.isEmulator` directly.

That method takes a `UnicoCheck` and reports through `onError(ErrorBio)`. The service has nothing to report to, so I'll pass an anonymous implementation with an empty `onError`, and I need to import `ErrorBio`. I also need to confirm the polarity. My reading is that `DeviceChecks.isEmulator` probably returns true when the check passes, meaning not an emulator, so I negate it. That has to be verified before relying on it. I should also check that it has no other side effects and needs no context.

A test should pin down that an emulator build makes `DeviceService.isEmulator` return true and a real device makes it return false. It should also show that the no-op callback doesn't throw or emit anything.